Screens reach the application object and close themselves in several inconsistent ways: a top-level getMyApp(this), a receiver-style getMyApp(), setTopActivity versus topActivity, close(this, true). PolicyActivity should follow one idiomatic Kotlin style like the other activities, so call sites read uniformly and are easier to maintain.

PolicyActivity currently imports getMyApp and calls getMyApp(this).topActivity = this in onResume, and its back button handler calls close(this, true), passing the activity explicitly. Other screens do the same thing differently, some with getMyApp().setTopActivity(this), some with this.getMyApp(). The helpers in the package are moving to extension form: a myApp property on the context and a close extension that takes only the flag. I want PolicyActivity to use those: myApp.topActivity = this and close(true). Behaviour stays the same. The same top activity is registered before the online check, and the back button closes the activity with the same true argument.

I choose extensions rather than keeping a free function with an explicit argument because sibling activities, FragmentBase and OfflineActivity are switching to the same form, so they stay consistent. The import has to change to myApp, and close keeps its import. Other callers of the old signatures probably need the same update. A test should confirm that resuming sets topActivity to the activity and that pressing ibBackPolicy still closes it.